The Hibernate control classes for towns and postal codes carry compiler noise: redundant casts on session lookups, raw iterators, awkward numeric literals. Their anulaTran methods also swap the usual parameter and local names. Clean this up so the code reads consistently and compiles without warnings, with no behaviour change.

In ControlPoblaciones.irId the id defaults are written as casts, (long) 0, where a plain 0L says the same thing. The result of em.get(Poblaciones.class, lid) is cast to Poblaciones even though the class argument probably already gives a typed return, so the cast is redundant. In anulaTran the Object parameter is named em and the Session local is named mem. Everywhere else in these classes mem is the raw Object and em is the Session, so this one method reads backwards. ControlPostalPoblaciones has the same redundant cast in idPostal, a raw Iterator followed by a cast of next() in the lookup that gets a town from a postal code, and the same swapped anulaTran.

I'll make only local edits: use 0L, drop the casts, type the iterator as Iterator<Poblaciones>, return the values directly, and swap the names in anulaTran so they match the other methods. The null checks, the NumberFormatException fallback and the rollback-then-close order stay the same. No callers change, because the signatures keep the same types. Since nothing should behave differently, existing tests of irId lookups, postal lookups and anulaTran should still pass. It is worth checking that em.get really returns a generic type in the Hibernate version we use, otherwise removing the cast won't compile.